The test helper that resets the app's singletons between Robolectric tests does not cover the health, CGM package and Health Connect steps singletons. Tests for packages, doctors and steps could then inherit cached instances, and the state and context bound to them, from an earlier test. Every test should begin with these components in a fresh state, just like the auth, glucose and device ones already do.

Right now `forgetAppSingletons` walks a fixed list of classes: the auth, alert-settings, glucose cache, alert, live-activity, D3 sync, sensor status and device classes. For each class it finds the static fields whose type is that class and sets them to null, so the next `get` builds a new instance. `HealthRepository`, `CgmPackageRepository` and `HealthConnectStepsManager` are not on the list, so their cached instances outlive a test. The new packages/doctors/steps test drives these through the real nav graph, and a stale instance would probably carry over the previous test's context or session state and make results depend on test order.

The simplest fix is to add the three classes to the existing list. That way I reuse the reflective reset and don't write a separate clear method for each. The reflection only catches static fields whose type equals the class itself, so I should check that each of these keeps its instance in a field of its own type. A field typed as an interface would be missed silently. The imports need to match. A good test runs two steps or package tests back to back and shows that no state carries over.